In the settings action handler, several types still carry meaningless short names. The shared state from AppContextHolder.state and UpdateChecker.status is typed as hv1, the Material local default is v50, and the typography object is o13. Anyone reading the settings, update-check or download branches has to guess what these are. I want these types to have descriptive names in this class and everywhere else they appear, so the code reads plainly. Behaviour must not change.

In SettingsAction the switch cases assign AppContextHolder.state or UpdateChecker.status to a local of type hv1. The local is unused, so it probably exists only to make the holder initialise. Case 21 returns v50.a, and case 22 builds a new o13. From how they are used, hv1 is a readable and writable state holder. UpdateChecker.status has setValue called on it, and downloadUrl has getValue. v50 seems to be a Material-level composition-local default, and o13 is the typography that callers read fields like .l from, after pulling it out of TypographyLocal.a. I'll call them ReadWriteState, MaterialLocalDefault and MaterialTypography. Renaming the types fits better than adding wrappers or aliases, because the old names would then survive alongside the new ones.

This is a rename across the project, not a local edit. Other classes refer to the same types and must change together, or nothing compiles. That includes ForgetValuesAction, ComposeHelpers.showNotice and navigateToAbout, RectBounds.boundsState, and the typography casts in ActionLambda and SettingsContentLambda. Related names in those files, such as e70, w02 and dn1, are being cleaned up in the same pass. The ordering notes need to stay valid. The screens list is built before resetNavigation runs, and the status text is set before the job starts. Those comments still hold because no statements move. No behavioural test is needed, but a successful build, plus a quick check that case 21 and case 22 return the same objects as before, pins it down.